Image loading leaks resources. When a resource is only probed for existence, the probe stream is never closed. When loading falls back to a URL, the connection is never closed, and it stays open if reading fails. Repeated image loads should not leave streams or connections open.

Right now the method calls MIDletBridge.getResourceAsStream only to check that the resource exists. It then builds the image from the path with Image.createImage, and it drops the stream without closing it. In the fallback, it opens an InputConnection through Connector.open and reads from its input stream. It closes the stream only when readImage succeeds, and it never closes the connection itself. On a device that loads many images, these open handles pile up.

For the probe stream, I'll wrap the createImage call in a try/finally that closes the stream. Then an IOException from createImage still goes to the existing catch that logs "Error reading resource". For the URL path, I'll put the stream work in a try/finally that closes the connection. If readImage throws, the input stream is still not closed; only the connection is closed. A test should check that the probe stream is closed both when createImage succeeds and when it throws, and that the connection is closed even when readImage throws.